The deep-link handler builds its "id" map for the product-id decode request through a project helper, MapHelper, instead of the standard Kotlin collection factory. We want that dependency gone and the standard library call used, so helper classes like it can be retired.

Today DeepLinkHandler builds the single-entry map for the decode-id request with MapHelper.hashMapOf("id", stringValue). That map goes into DecodeIdSuspendLambda, which is wrapped in ToFlowJsonLambda and launched through BaseViewModel.launchFlow$default. The helper probably just wraps the standard factory. Related cleanups follow the same pattern: ColorUtils.supervisorJob gives way to SupervisorKt.SupervisorJob, and AppUtils.createScope to CoroutineScopeKt.CoroutineScope. So I swap the import for kotlin.collections.MapsKt and call MapsKt.hashMapOf with a single kotlin.Pair of "id" and stringValue.

The result stays typed as a HashMap, so the rest of the flow launch keeps its current arguments. I still need to check whether any other code uses MapHelper before deleting it. A test should confirm that a product deep link still sends a request whose map holds only the "id" key, set to the parsed string value.